Users can sign out of the app, but they have no way to delete their account from inside it. We need an in-app account deletion that asks the server to remove the signed-in user's account. Once the server confirms, the device should end up in the same signed-out state as after a normal logout. This matters for user control over their data.

SignOutHelper already has a logout(activity) path that clears local sign-in state. Deletion fits best as a sibling static method in the same helper, so that a confirmed deletion reuses logout instead of duplicating the local cleanup. The server call is network I/O, so it can't run on the UI thread. I'll use a plain background thread and hop back with runOnUiThread to call logout. I'll build the endpoint with ResponseHelper.buildUrl and send an empty JSONObject through ApiClient.request with a timeout of 10. Then I'll parse the reply's "status" field with StatusParser, the same way other responses are probably handled.

I'll only log the user out when the parsed status equals 1. On any other status I leave the user signed in, and if anything throws (network failure, malformed JSON), I log via Logger2.error and leave the user signed in. That way a failed delete doesn't leave the user unsure whether their account still exists. A UI entry point that calls this method still needs wiring elsewhere, probably with a confirmation prompt. A test should pin down two things: a success status triggers logout, and a failure status or an exception does not.